The Rx chains in MiniCourseViewModel call unclear single-letter methods for threading, subscribing and building the retry Completable: `.b(Schedulers.b())`, `.a(AndroidSchedulers.a())`, `.a(observer)` and `Completable.c(action)`. This affects loading the resource detail, toggling the collection, praising, and storing the pending retry. Nobody can tell from reading them which thread a request runs on or where results arrive. The code also probably does not match the RxJava API the project builds against. These chains should use the standard, readable RxJava calls so the intent is plain: network work off the main thread, results delivered on it.

Today each request in MiniCourseViewModel follows the same shape. It gets the call from Inject.materialDataSource2 or pointsDataSource2, then calls `.b(Schedulers.b())`, then `.a(AndroidSchedulers.a())`, then hands an IKBSingleObserver or IKBCompletableObserver to another `.a(...)`. From the surrounding code, the first two calls are meant to run the request on the io scheduler and move the results to the main thread, and the last one is the subscribe. `setPendingRetry` wraps the action with `Completable.c(action)`. Its comment says the wrapper should run the action again on each subscription, so the intended call is `Completable.fromAction`, which defers the work until subscription. A null action still clears `pendingRetry`.

I'm writing these calls out by name: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'm not adding a shared scheduler transformer. The same three-call shape appears across many view models, and spelled out like this each one stays readable on its own and easy to compare. I keep `observeOn` ahead of the `Action` that sets `loading` to false in the detail load, so that update still happens on the main thread. I'm leaving that `.a(Action {...})` call and the `loading.b`/`errorMessage.b` setters alone. What they map to is still unclear and needs its own look. The announcement service and the other view models (login, my page, task detail, search history) use the same pattern and get the same treatment.

A test should run with trampoline schedulers. It should check four things:
- A successful detail load sets the data and leaves `loading` false.
- A failure with code -1 marks a network error, and other codes only set `errorMessage`.
- Each subscription to the stored retry re-invokes the action, and passing null clears it.
- The praise path returns early without a request when `agreeWith` is 1.